On the citinerario screen, saving a new address can drop addresses that were saved earlier. If I add one address, leave the screen, come back and add another, the list of saved locations should contain both, in order (for example "VIA TOLEDO 1 | PIAZZA DANTE"). Each new address should be appended to the full stored list and saved, not to whatever the picker happens to show at that moment.

Right now appendNewAddress() first resets the global g$listLocations (SYM_LIST_LOCATIONS) to lpLocations.Elements. Only then does it add the upper-cased address with yail-list-add-to-list! and store the list under the "address" tag. The existing comment already warns that anything in the global that never made it into the picker is lost before the append. After the screen is reopened, the picker's Elements are probably not filled yet from storage, so the earlier entries vanish. The fix is to drop that reassignment and append straight to the existing global, which presumably was loaded from TinyDB when the screen opened. I still need to check that the global is always a list by the time the append runs, even when TinyDB returns nothing. appendNewAddressRepl() has the same reassignment, and its doc comment says to keep the two in step, so I change it as well. Duplicates are still not checked, and that stays as it is. A test should add an address, go back, reopen via Salva, add a second one and check that btnViewLocations lists both. It should also check that a first add on an empty list saves a one-element list.